On the products screen of a Nota de Empenho, the "next" and "previous" navigation does not move through the note's products. Asking for the next product always lands on the first product of the note, and asking for the previous one always lands on the last, the same rows the start-of-file and end-of-file actions give. The next and previous actions should step one product at a time relative to the one loaded now. When the current product is the last or first of the note, they should report that no record was found.

In Conta443, BuscarMaiorConta443 selects from Conta443 filtered only by nota_empenho, orders by cod_produto ascending and keeps one row with offset 0 limit 1. That always yields the note's lowest cod_produto. BuscarMenorConta443 does the same with cod_produto desc and so always yields the highest. The current cod_produto never enters either query. The methods' own doc comments admit this: they say they return the same row as InicioarquivoConta443 and FimarquivoConta443. Because of that, "next" and "previous" act as jumps to the ends of the note.

I plan to keep the ordering and the single-row limit as they are and add a second condition against the current key. BuscarMaiorConta443 gets "cod_produto > ?" and BuscarMenorConta443 gets "cod_produto < ?", each bound to this.cod_produto as parameter 2 after nota_empenho. With the ascending or descending sort, the first row returned is the closest neighbour. Another option is to fetch every product of the note and scroll a result set in memory, but that is heavier and the existing single-row shape already works. The comparison is on a string column, so "next" follows the database's string ordering rather than any numeric sense of the codes. That matches the order by cod_produto already used. If the current product is the only one, or sits at an edge, the query returns nothing. The methods then have to leave the not-found status, presumably 0 from getRetornoBancoConta443, and I still need to check how the not-found branch sets it. I will update the doc comments to describe neighbour lookup.

The test should add a single product to a note, set that note and cod_produto on a fresh Conta443, and call both methods. Each call should report 0, because a lone product has nothing after it or before it.